When the user starts a connection from the main screen's menu and the adapter accepts the link but never answers, the connection dialog's cancel button has to stop the attempt at once. The user should not wait for the engine's answer timeout. The dialog should also go away. Nothing checks this today, so a regression could leave the app stuck "connecting" after the user has cancelled. A test is wanted that pins this down: the connect is stopped and the dialog is closed well before the timeout.

The start-screen tests already cover connecting and disconnecting through the status menu, with `ObdRig` and `idleUntil` waiting on `app.component.getPhase()`. None covers cancelling from the connection dialog while a connect is still in progress. The hard case is an adapter that is reachable but silent. If the port has nothing listening, the connect probably fails on its own right away, and the phase would drop to 0 whether or not cancel did anything. So I need a peer that takes the connection and then says nothing. A `ServerSocket` bound to 127.0.0.1 on port 0 with a backlog of 1 should do: the OS completes the handshake, but nothing ever replies. I point `wifiPort` at its port through `AppSettings` and call `clearFirstRun()` so the main screen opens normally. Wrapping the socket in `use` closes it even if an assertion fails.

Order matters. I open `MainActivity`, click `menu_status_connect`, and fetch the "ConnectionDialog" fragment. Then I wait until the phase is above 0, so that cancel hits a connect that is really in flight. Only then do I click the `AlertDialog`'s negative button. The engine gives up waiting for the adapter's answer after 3 s, so I bound the wait for phase 0 at 1,500 ms. That bound is what tells a real cancel apart from a timeout.

Finally I check that the fragment with that tag is gone from the fragment manager, so the user is not left looking at a stale dialog. The test needs imports for `DialogInterface`, `AlertDialog`, `DialogFragment`, `InetAddress` and `ServerSocket`.